The generated binding classes, such as SwitchRowBinding10, register their LiveData sources through the generic updateRegistration and override onFieldChange with the parameter order (localFieldId, fieldId, object). Neither matches the base binding API these classes now build against. That API expects LiveData sources to go through its LiveData-specific registration call, and expects the changed object to come before the field id in onFieldChange. Every affected binding should compile against that API again. Each should still observe its LiveData slots 0 to 4 and react to their changes exactly as before.

Today executeBindings in SwitchRowBinding10 pulls up to five LiveData values: helpTextData, actionSubtitleData, footerData, subtitleData and captionData. It registers each one with updateRegistration under local field ids 0 through 4, passing null when there is no model. It then reads the string through d(). Changes come back through onFieldChange(localFieldId, fieldId, object), which switches on localFieldId. The @Override on that method only holds if the base class declares the same signature. The base API now uses (int, Object, int) and a LiveData-specific registration method, so the generic call and the old override no longer fit.

The fix is a rename of each registration call to updateLiveDataRegistration, keeping the same slot numbers. The onFieldChange signature gets reordered so the Object comes second. I keep the slot ids unchanged because the switch in onFieldChange depends on them matching the registration ids. Passing null must still be accepted, since the comments rely on it to drop observation of a stale source. I could keep the old signature alongside the new one, but @Override would then fail or leave a dead method. The body only needs its parameter names to keep meaning the same thing, and they do.

The same edit has to go into every binding class built this way, including NavBarBinding2, RecyclerItemBinding3, ToggleStatusBinding and ButtonRowBinding2. Comments that mention updateRegistration should be updated too. A test should check two things for each binding. First, changing each LiveData slot sets only that slot's dirty bit and triggers a rebind. Second, rebinding with a null model unregisters the old source.